The preference and toast helpers are called through "2"-suffixed names (getString2, putString2, getBoolean2, putBoolean2, show2) at every call site: the about screen, settings, push receiver, config fetcher, start handler and others. These names are unclear and inconsistent. Callers should use the plain names getString, putString, getBoolean, putBoolean and show, with the same stored keys, defaults and behaviour as before.

On the about screen, the preference helper reads the per-token invite code from the key "invite_code_" plus the stored token. The value "1" adds the invite name and "专版" in front of the version text. The invite-code dialog reads "token" and "openId" the same way. All of these calls go through getString2. The suffix tells a reader nothing. Other call sites also use getBoolean2, putString2, putBoolean2 and ToastUtils.show2, so the whole codebase carries the odd naming.

I will switch every caller to the plain names and keep the arguments exactly as they are. The keys ("token", "openId", "invite_code_…", "isGuide", "isLogin", "regid", "p", "time", "ad_image", "contact", "phoneNumber") and the defaults, including the null defaults in ConfigFetcher, must not change. If they did, users would lose stored data. I still need to check that the plain-named methods in PrefsUtils and ToastUtils behave the same as the suffixed ones: same preferences file, same commit behaviour, same toast duration. If both versions exist, I should remove the old ones so nothing keeps calling them. Tests should check that a value written under a key reads back under that key, that the 专版 prefix still appears when the per-token code is "1", and that the login and guide flags still read correctly across a restart.